The menu item renderer no longer compiles against the reworked list and painting API. The list component, the painting context and the menu data type have been renamed, and the renderer callbacks now have different names. MenuItemView needs to match that API so menus render and highlight as before.

MenuItemView extends Renderer and overrides three callbacks. createView takes a Folder and casts its data to NamedCode. paint takes an InputEvent. highlight takes a Folder, calls super.highlight, marks the item highlighted, sets a white background and clears the image. Across the codebase the list widget is now ListView and the graphics context is Painter. The renderer contract now uses bind and getAdjacent, as InboxItemRenderer and ItemRenderer already do. So these old signatures no longer override anything, and the class probably won't compile.

I'll rename the methods and their parameter types to match. I'll change the cast to CommandItem and keep the comparison against Constants.emptyItem. The bodies stay as they are, including the highlighted flag reset and super.paint, except that the super call in highlight becomes super.getAdjacent. I still need to check that Constants.emptyItem is now typed as CommandItem and that the menu model supplies CommandItem values. A check should confirm that the empty-item branch still builds its Container, and that highlighting still paints a white background with no image.